The network receiver treats a network as present whenever the system returns active network info, even when that network's link is down. A disconnected network should count as no network, both at startup and on change broadcasts. Then loss is announced correctly and a stale type is not kept.

Today the private constructor sets networkType from NetworkUtils.getActiveNetworkInfo, and it uses -1 only when the info is null. In onReceive, the loss branch also fires only when currentNetworkInfo is null. The system can hand back a NetworkInfo whose isConnected() is false, for example while a link is dropping or coming up. In that case we record its type as if we were online, and we never announce the loss. The fix is to treat "null or not connected" as the no-network state in both places. I prefer that to adding a separate "disconnected" state, which the -1 sentinel and the existing announce-once logic don't call for.

The announce-once behaviour stays as it is: loss is reported only when networkType is not already -1. I still need to check how the rest of onReceive compares types when a connected network returns. Tests should cover a disconnected NetworkInfo at construction, where networkType becomes -1, and a broadcast carrying a disconnected info after a connected state. That broadcast should announce loss once and stay silent on repeats.